One dependency, of type h0.a, is threaded through several Compose content classes and click actions under a different name in each place: "source" in ComposeContent, "analytics" in SettingsSheet, and "logger" or "analyticsSource" in AnimatedSection and OpenInAppAction. The object is probably the haptic feedback handle, not an analytics sink. The current names suggest that event logging flows through it, which misleads anyone reading the click handlers or the remember keys. I want it called "haptics" consistently everywhere it is stored, passed or described, with behaviour left exactly as it is.

In ComposeContent both constructors take an h0.a. In kind 1 it lands in primaryAction, and in kind 2 it lands in extra. The doc comments call it "the source", and inside the composable bodies it is cast back into a local named source. In kind 1 that local feeds the composer.h check that guards CardActionHandler, and it is also handed to ScreenTopBarContent for the expanded content. In kind 2 the same local is checked twice with composer.h, once per callback group, and handed to ActionCallback for both the primary and the secondary button.

The naming problem shows most clearly in OpenInAppAction. There the field is called logger, but the only call on it is ((h0.b_2) this.logger).a(0). The actual analytics event, with target_app and source_service, is assembled separately from an eventArr of pairs. So "logger" and "analytics" describe the wrong thing. The a(0) call on h0.b_2 looks like a feedback trigger fired on click, so "haptics" is probably the accurate name. The variety of names (source, analytics, logger, analyticsSource) also makes it hard to see that these are all one value passed from class to class.

I am renaming the constructor parameters, the locals derived from them, the boolean change flags (sourceChanged, sourceChangedAgain) and the comments. I am not renaming the slot fields primaryAction and extra in ComposeContent. Those are shared Object slots whose meaning depends on kind. Kind 2 stores a real H1.a in primaryAction, so renaming the slot would be wrong for the other kind. The doc comments already explain what each slot holds per kind, so I only change the word "source" to "haptics" there. In SettingsSheet, AnimatedSection and OpenInAppAction the field is dedicated to this value, so those fields do get renamed to haptics.

This is purely a naming change. I want every check and construction to stay identical. The composer.h calls remain, the | that forces composer.f(onPrimary) and composer.f(onSecondary) to run remains, the emptyMarker comparisons remain, and the same object reaches CardActionHandler, ActionCallback, ScreenTopBarContent, ScheduleOverlay and ClipboardOrShareAction. I am also not touching which values are part of each remember check, because that is outside the scope of a rename. The comments about those checks keep their meaning and only swap the word.

The risk is a missed reference. The kind-1 local is declared near the toggle handler but used again much later in the ScreenTopBarContent construction, so both sites must change together. The public fields analytics on SettingsSheet and logger on AnimatedSection and OpenInAppAction may be read from other classes. I still need to search the project for those field names and for any other h0.a parameters named analyticsSource, and update them too. Otherwise the build breaks, or the inconsistency survives in the files I didn't open.

Since behaviour must not change, a compile across the project catches most of the risk. Beyond that, a useful test constructs ComposeContent of kind 2 with a fake h0.a and two recording H1.a callbacks. It would invoke the primary and secondary clicks and assert that the same fake receives the feedback call and that each callback fires. A similar check on OpenInAppAction would confirm that a(0) still reaches the object passed as the first constructor argument.